When the event selector is given a new list of events while already populated, the first list's row, labels and select-all button remain and the new ones appear beside them. After a screen rotation, a page fragment the system restores can fail because it has no views to show. Repeated updates should cleanly replace the content, and rotation should not break.

Right now setEvents in SelectEventLayout only stores the events and the FragmentManager and then calls init() again. Nothing from the earlier call is cleared. The child views, the mTv label list, buttonCheck and isButtonChecked all carry over, so a second call adds a duplicate row and a second select-all button. I could make init() idempotent, but it is simpler and easier to reason about to reset the state in setEvents before init(): call removeAllViews, clear mTv, set buttonCheck to null and set isButtonChecked back to false.

The page fragment's onCreateView iterates over mViews. After a rotation the fragment manager can recreate a page that has no views attached, and mViews is probably null in that case. The layout rebuilds its pages anyway, so returning null there is enough, and I don't need to persist the views. EVEventsFilter needs the same kind of reset. Its height measurement should also use proper UNSPECIFIED MeasureSpecs rather than raw layout-params constants. A test should call setEvents twice and check that the child count and mTv size match a single call, that the select-all state starts unchecked, and that a restored page with no views comes up without failing.